Frame paths in the text-douga video code are built by gluing a hard-coded backslash between the export directory and the file name. On anything other than Windows, padding frames and copied frames end up with wrong names. Frame files should land inside the export directory on every platform.

In TextDougaVideoUtils the padding loop builds colorPath by concatenating exportDir.getAbsolutePath(), a literal "\\" and the toFileName result. The copy loop that duplicates the first firstWrite frames builds srcPath and destPath the same way. On a system whose separator is "/", the backslash becomes part of the file name. The frame then sits next to the directory, not inside it, and later passes that look for files inside exportDir miss them. I will build each path with new File(exportDir, name) and take getAbsolutePath(), so the platform separator is used and the String-based calls to writeColorImage and FileUtils.copyFile stay the same. I prefer this to swapping in File.separator because the two-argument constructor also copes with a directory path that already ends in a separator.

The same concatenation shows up in VideoSystem.getFrameFilePath, DirectoryVideoWriter.writeFrame and AbstractVideoWriter.getWorkingFrameFile, so those change in step. A test should check that padding and copied frames are created as children of exportDir, with the expected zero-padded names, on a non-Windows separator.